The upgrade download test wires up the file downloader's separate-process service by hand. Other tests, such as the band firmware update test, need the same setup. The bound service also lingers in the process-wide downloader singleton after each test, so tests that run later in the same process can reuse a stale binding. The setup should be shared, and each test should release the downloader when it finishes.

Right now the test builds FileDownloadService.SeparateProcessService with Robolectric, creates it, and registers its onBind result through shadowOf(app) so that binding goes to that instance. On a phone this service runs in its own process. In a single test process, both sides probably share one MessageSnapshotFlow. The service takes that flow over when it is created, so app-side messages could loop back into the service unless the app side's receiver, a MessageSnapshotGate, is set again after creation. Teardown only stops the release server. FileDownloader is a process-wide singleton, so it keeps its binding, and the next test would not bind its own service.

I'll move the binding into one shared helper under the testing package so the firmware download test can reuse it. That helper does the bind and restores the flow's receiver, and its unbind calls FileDownloader.getImpl().unBindService(). This is better than copying the block into every test. In tearDown I'll stop the server and then unbind. A test should confirm the installer still opens once the download finishes, and that each later test gets a fresh service.